Two location problems need fixing. A failed location answer, such as one with no fix yet, still replaces the app-wide `locationInfo` with bad data. After the location client is released, `getInstan()` returns that dead instance, and it never locates again. Only successful fixes should update the shared location. A later request should get a working locator.

Right now `onLocationChanged` writes a new `LoactionInfo` into `RongApplication.locationInfo` for any non-null `AMapLocation`. That includes results whose error code is not 0. So the early answer without a fix overwrites whatever good location the app had, and callers read junk coordinates. I'll add `getErrorCode() == 0` to the condition. The listener still has to get every result, null ones too, so only the shared-state write is gated. The existing `error` handling inside the block probably needs a look, since it now only ever sees 0.

The release method nulls the option, listener and pending intent, but it leaves the static `location` in place. `getInstan()` therefore hands back a released client that can't locate. Setting `location = null` there makes the next call build a fresh one. That is simpler than adding a "released" flag that every caller would have to check.

A test should wait until a location listener is actually registered. Then it should simulate a real fix and assert that `locationInfo` becomes non-null with that fix's latitude. It should not wait for `locationInfo` to be non-null first, because a result with no fix no longer sets it.